The GIF camera screen misbehaves around its capture timer. If a user leaves the screen while a burst is running, the timer and pending handler messages keep firing against a finished activity. Retaking a shot can leave the old timer running alongside the new one. If writing the GIF file fails, the screen still shows the result as if it had been saved. Leaving, retaking and failed saves should each end cleanly, with no stray callbacks and no false "saved" state.

The activity drives burst capture with a `Timer` that posts to `mHandler`. Nothing stops either of them when the activity is destroyed, so scheduled tasks and queued messages can still run against a dead activity and its views. I will override `onDestroy` to cancel `timer` and clear every callback and message on `mHandler` before calling super. In the retake path, the code already swaps in a fresh `Timer`, because calling startTimer on the cancelled one would throw. It drops the old reference without cancelling it, though, and a message with `what == 1` may still be queued. I will cancel the old timer and remove message 1 before creating the new one. I am only removing that message there, not clearing the whole handler, because other callbacks on it are probably still wanted during a retake.

The save `AsyncTask` writes the encoded bytes in `doInBackground`. `onPostExecute` then unconditionally shows `imgCustomCameraCapturedImage` and continues as if a file exists. If the `FileOutputStream` open or write throws, that is wrong. I will keep a `written` flag, set it only after `close()` returns, and have `onPostExecute` return early after dismissing the dialog when the flag is false. A test should check three things: destroying mid-burst triggers no further captures, retaking twice leaves one active timer, and a failing write leaves the preview hidden.